The online slicing screen goes back through an unclearly named helper, `b()`, imported from `j.a.a.b.b`. That makes the back handling hard to read and to maintain. Both the system back press and the back image should go back through the project's readable navigation extension, with behaviour unchanged.

In OnlineSlicingFragment, two paths leave the screen. One is the OnBackPressedCallback's handleOnBackPressed, and the other is onBackClicked. Each first resets the status bar with StatusBarUtil.setLightMode(requireActivity()), so the next screen starts in light mode. Each then calls `b().navigateUp()`. The `b` import from `j.a.a.b.b` does not say what it returns. I take it to be the fragment's NavController lookup, since navigateUp is called on it. The jetpackmvvm library has `nav()` in me.hgj.jetpackmvvm.ext, which plainly gives the NavController, so I switch both call sites to `nav().navigateUp()`. I keep the light-mode call before navigation, as it is now.

Besides `nav`, I import `navigateAction`. Nothing shown here uses it yet, so I should check whether it is needed or should be dropped. Other files change as well. They probably get the same treatment, and any remaining reference to `j.a.a.b.b` should go. A check should pin down that pressing system back and tapping back_image both pop one destination and leave the status bar in light mode.